Several controller tests repeat the same setup: load the main window, create a stage, wire the controller, then load and show a tab's view. The copies already differ in details such as scene sizes. The image processor test should use one shared setup matching how the app starts, so the copies cannot drift further apart.

Today the up() method in ImageProcessorControllerTest does everything by hand inside fx. It loads main.fxml, builds a Stage, calls mc.setup(stage, mc, Main()), then loads imageProcessor.fxml, sets that controller up against the same stage and mc, and shows a 900×600 Scene. ScanTabTest, PdfControllerTest and MainWindowControllerTest each carry a near copy with different sizes. I am moving this into ShellFx. One helper builds and shows the main window and returns the controller and stage. A second helper, generic over BaseController, loads a tab's view, sets it up with that main controller and stage, and swaps it in as the stage's scene. This replaces each test keeping its own variant.

One difference matters. The stage is now shown first with the main window's scene, and the tab's scene replaces it afterwards without a second show(). I will check that the image tests only depend on the tab's root being the current scene. After the change, the Main and Scene imports in this file go unused. Stage stays, because the test still holds a stage field. A test should confirm that image is set up with the same mc and stage, and that the tab's view is what the stage displays.